When a screen is launched for a result from a plain Activity context, rather than from a fragment, the result request and any launch options are lost or handled inconsistently. The intent builder should honour the request code and the supplied options whenever the caller is an Activity. When there is no Activity to deliver a result to, it should still start the screen with those options.

In the intent builder's startForResult, a fragment host is handled by calling fragmentSupport_.startActivityForResult. Every other case is delegated to super.startForResult(requestCode), so the fragment branch ignores lastOptions, while the non-fragment outcome depends entirely on the parent builder. That parent probably handles the options and the Activity cast its own way, which is what breaks here. I want the non-fragment behaviour spelled out in this class. If context is an Activity, I'll call ActivityCompat.startActivityForResult with lastOptions, because it copes with older API levels when options are passed. Otherwise there is no Activity to receive a result, so I'll fall back to context.startActivity(intent, lastOptions).

A null lastOptions should be acceptable to both calls. The fragment branch still drops options, and I'm leaving it as it is. It still needs a look whether other generated builders route through the same parent method. Tests should check three things: an Activity context gets the request code and options, a non-Activity context gets a plain start, and a PostActivityStarter is always returned.